The order-confirmation detail rows still attach currency with the old `withCurrency` helper and set the row through the `returnValue` parameter. Both are going away in the shared details-row and utils APIs. The total-profit row needs to keep showing the same profit text, with the account currency appended, under the current APIs.

Today the total-profit row builds its value with `totalProfit?.toReturnValue { ... }`. Inside the block, `formatWithPrecision(2)` runs on the BigDecimal receiver, and `withCurrency(followingCurrencyOrNull = accountCurrency)` appends the account currency. When profit is null, the row falls back to `ReturnValue.Default("-")` and passes the result as `returnValue`. The sibling rows are moving to `decorate` and to a `value` parameter on `DetailsRow`, so this row has to follow or it stops compiling.

I'll swap the import to `decorate` and call it as `decorate(it, suffix = accountCurrency)` inside a `let` on the formatted string. That matches what the commission and given-amount rows do, and keeps the currency as a trailing suffix. The `toReturnValue` wrapper, the null fallback and the percentage line stay as they are. A test should pin the profit text with the currency after it, the "-" output when profit is null, and whatever `decorate` produces when `accountCurrency` is null. That last case needs a check, because the old `followingCurrencyOrNull` parameter name implied a nullable currency.